The reorder bottom sheet for out-of-stock items still depends on the old shared utility layer for logging, preferences, device ID, API URLs, the progress dialog and the app event bus. The order screens around it are moving to the replacement utilities in the same pass. Please move this sheet over too, so that the order-history flow uses one consistent layer. Nothing visible should change: the same reorder request, the same loading indicator, the same toasts, and the same cart navigation from the home, order-details and customer-support screens.

Today `ReorderOutofStockBottomSheetFragment` builds its reorder request from `Constants.ApiUrl.REORDER`. It reads `user_id` through `SharedPrefUtils` and takes the session ID from `Utils.getAndroidId`. It shows a `CustomProgressDialog` while the request runs and logs failures through `Logger.log`. After a successful reorder, `goCartScreen` sends the user to the cart. It does this in one of three ways: it adds a `CartFragment` on `HomeActivity`, or it fires `open_cart_screen` through `EventManager`, or it also fires `close_this_page` and `refresh_this_page`, each only when `hasEvent` reports that a listener exists.

The need is consistency. `CancelOrderActivity`, `OrderDetailsActivity` and `UpdateSizeColorActivity` are moving off these helpers onto `EventBus`, `ServiceUrls`, `LogUtils`, `PrefsHelper`, `AppUtils2` and `LoadingDialog`. The event bus is where this matters most. `OrderDetailsActivity` will call `createEvent` and `register` on `EventBus`. If this sheet kept calling `EventManager`, its events would probably go to a different registry, and the close and refresh listeners would never fire. The fragment has to move together with the screens that listen to it.

I'm doing a one-for-one substitution and nothing more. `CustomProgressDialog` becomes `LoadingDialog`, with the same constructor, `show()` and static `dismiss(dialog)`. `Constants.ApiUrl.REORDER` becomes `ServiceUrls.reorderUrl`. `SharedPrefUtils.getString` becomes `PrefsHelper.getString`, and `Utils.getAndroidId` becomes `AppUtils2.getAndroidId`. `fireEvent` becomes `post`, while `getInstance()` and `hasEvent` keep their names. `Logger.log` becomes `LogUtils.logException`. I'm not tempted to restructure the request at the same time, for example by moving parameters out of string concatenation. That would mix a behaviour change into a mechanical migration and make any regression harder to trace. The query string stays the same: user_id, order_id, session_id, `platform=A`, `return_cart=0`.

A few mappings need checking rather than trusting. `ServiceUrls.reorderUrl` must resolve to the same base as `Constants.ApiUrl.REORDER`, including whatever leading query part makes the `&user_id=` suffix valid. The plain breadcrumb `Logger.log("Reorder from order history")` now goes through `LogUtils.logException`. I need to confirm that a String overload exists and records a message the way the old call did. `EventBus.hasEvent` should also mean "a listener is registered", matching the old meaning, so the guard on close and refresh still works. The surrounding logic must stay as it is. Only status 200 counts as success. The message toast appears only when a message is present. The `getContext() != null` check in the catch block stays. The dialog is dismissed in both `onResponse` and `onError`. And `dismiss()` runs for every host type, but is skipped and only logged if an exception is thrown.

Outside this file, every other sender and listener of `open_cart_screen`, `close_this_page` and `refresh_this_page` needs the same migration. That probably includes whatever handles `open_cart_screen` and `CustomerSupportActivity`. Otherwise navigation breaks quietly. The old classes should stay in place until nothing else references them.

A test should pin down the exact reorder URL for a known user ID, order ID and Android ID. It should check that the loading dialog is dismissed on both the response path and the error path. With no listeners registered, the customer-support path should post only `open_cart_screen`. With listeners registered, it should also post close and refresh. On the order-details path, the event should reach a listener registered through the new bus and the activity should finish. Finally, `dismiss()` should be called for a host that is none of the three known activities.